The view bindings in PatientsFragment and several other screens point at view IDs through `R.ViewIds`. The Android build generates view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every binding and click handler should use the standard resource IDs again, so the app builds and its screens wire up as they should.

PatientsFragment binds `navigationBarText`, `navigationBarRightText`, `tabLayout` and `pager` with `@BindView(R.ViewIds.…)`. Its `@OnClick` handler uses `R.ViewIds` both in the annotation and in the `switch` cases on `view.getId()`. The resource class that aapt generates puts view IDs in `R.id`, so every one of these references is wrong. The `_ViewBinding` companion calls `Utils.findRequiredView` and `findRequiredViewAsType`, and it has the same problem. I am not adding an alias class named `ViewIds`. That would only hide the mistake, and annotation values and `case` labels need compile-time constants that match the generated ones anyway.

The fix is a plain rename to `R.id.*` that keeps every identifier name, so each binding still targets the same view. The same pattern also appears in ModifyActicleActivity, SchedulingSetting, WithdrawalsRecordActivity, IReleasedAct, IPDoctorAct and probably other files, so I will search the whole project for `R.ViewIds`. A successful compile is the main check. After that, a simple UI test should confirm that the back image finishes the activity and that the right text opens PatientsGroupListActivity.